The binding journey test covers only J04, an account that owes a phone number. J05 is untested: an account that owes a WeChat binding should be sent from the login to the WeChat binding page. After it authorises through WeChat once, the next login should go straight to the main screen. Without this test, a regression in the WeChat branch of login would go unnoticed.

The test class has one journey today. It logs in an account owing a mobile binding, binds 13512349004, waits for MainActivity to start, checks that LoginEngine.getUser().mobile holds the new number, and checks that logging in with that number lands on MainActivity. The WeChat side of the same login gate has no test. I'll add a second test in the same class, since J05 is the same gate with a different debt and reuses AppRobot.login and Steps.started. The account is 13100131000, which I take to be the seed's account owing a WeChat binding; I'll confirm the seed data really marks it that way. The test asserts that login yields BindingWechatActivity, clicks binding_wechat_btn, and then plays back the WeChat answer itself.

The WeChat SDK can't be driven in Robolectric, so I'll build a SendAuth.Resp with code "wx-account-9" and give it to WXEntryActivity through Steps.wechatAnswers. That helper may not exist yet, so it probably has to be written or checked. It needs to launch the entry activity so the SDK hands it the response the same way a real callback would. The assertions that matter are that MainActivity starts after the answer, and that a second login with the same number skips the binding page. That second check is the "binds it once" part: the server, or its fake, has to record the binding and stop asking for it. The class doc comment gets updated to mention J05.